Several Robolectric test classes each write their own throwaway PNG into the app cache for camera or gallery results, and each defines its own copy of a text-view reader. These copies are duplicated, and one of them already makes a different image size. The tests should share one version of each.

In AccountTest's B7 complaint test, complaintAboutAMerchantsProductWithAPhoto builds a File in the application cache dir and writes a 16×16 RGB BufferedImage through ImageIO inline. OrderTest has a picture helper that does the same thing. RepairTest has one that writes an 8×8 image. OrderTest, OldMallTest and PersonalTest each carry an identical text(Activity, int). I'm putting picture(name) and text into Screens, which every one of these tests already uses. I'm not keeping OldMallTest as the holder, because other classes statically import text from it, and that is an odd place for shared code. The shared image is 16×16. RepairTest goes up to it from 8×8, which should not matter, but its leak upload is worth a rerun.

Then each caller switches over. AccountTest's complaint calls Screens.picture("complaint.png"). The ImageIO and BufferedImage imports go from the tests that no longer need them. The static imports of text get repointed to Screens. Screens needs java.awt and ImageIO on the unit-test classpath. That works already, because the tests used it. The existing photo-upload tests are the check: complaint, return and leak should still pass unchanged.